The feed's YouTube player listener does not compile. It imports its player listener base class, the player and its state type, and the Kotlin null-check helper from an `unnamed` package that doesn't exist. It also calls an unclear single-letter method to queue the video. The listener should build against the real YouTube player library and Kotlin runtime. It should still cue the module's video when the player is ready and report play and pause tracking as before.

Right now `CustomYoutubePlayerListener` extends `AbstractYouTubePlayerListener` and uses `YouTubePlayer`, `PlayerState` and `Intrinsics`, all imported from `unnamed`. In the ready callback `a` it null-checks the player, calls super, then calls `youTubePlayer.c(remoteId, 0.0f)`. That is meant to cue the feed video at the start. Other files in the project are moving `Intrinsics` to `kotlin.jvm.internal` and Coil's `PixelSize` to `coil.size`, so this file needs the same treatment. I'll import the listener base class from the androidyoutubeplayer `core.player.listeners` package, and `YouTubePlayer` and `PlayerConstants` from `core.player`.

In that library the state is the nested `PlayerConstants.PlayerState`, not a top-level type. So the `onStateChange` signature has to use the nested form, or the `@Override` won't match. I'll replace `c` with `cueVideo` and keep the same arguments, so the video is cued, not loaded and autoplayed. The ready callback is still named `a`, which is unclear. I'll leave it alone for now and check that the base class actually declares a method with that signature, or `@Override` fails. A test should pin down that the ready callback cues `remoteId` at 0 seconds. It should also check that the play and pause state changes still send the same tracking events through `FeedTrackingHelper`.